The account fragment type and its nested types have names that say nothing about what they are: putMetric for the account, diff for a profile entry, getMetric for a profile. Callers import it under an alias just to make it readable, and it carries duplicate short accessors. The account model should be named for what it holds, with nested names that read naturally at every call site, including this example game's login.

Right now the example game imports the fragment as "putMetric as Account" and builds its login account with Account.diff for the profile entry and Account.getMetric for the profile. Those names are unclear, so the alias exists only to make the call site readable. The same alias pattern appears in the SDK test, AccountDataTest, AutoHandleAgentImplTest and TestUsers. I am renaming the data class to AccountFields, the entry to ProfileEntry and the profile to Profile. GamerProfile keeps its name. Then every caller can import AccountFields directly, with no alias. I am also dropping the short-named accessor functions (diff(), CompositeMetrics(), getMetric(), putMetric(), set()) that only repeat the properties.

The adapter is renamed to AccountFieldsAdapter as well. Anything that still calls the removed accessors probably has to move to the properties, such as the account helpers that the old KDoc says read the short-named accessors. I still need to check those. In the example itself, the constructor arguments and their order stay the same. Only the names change, so the login data is unchanged. Compiling the example and the existing tests, such as AccountDataTest's profile-order check, is the real test that nothing was missed.